The AuthFacade interface declares its return and parameter types with unclear names, and some of them are raw generics. Its method names also don't match what the Kotlin implementation overrides, so the facade and AuthImpl don't line up, and callers get weakly typed values. I want the facade to use real OkHttp, Retrofit, coroutine-flow and Kotlin types, with accurate type arguments. Its method names should match the implementation. The blocking token-refresh entry point should be named for what it does.

Right now the facade returns `jc.g_2<v_2>` from `getAuthTokens`, `jc.g_2<a0_2>` from `getApiResponses`, a raw `k1_2` from `getAuthStateFlow` and a raw `y0_2` from `getEvents`. `logout` takes a continuation over `jc.x_2`. Given what AuthImpl holds, these are clearly a lazy OkHttpClient, a lazy Retrofit, a `StateFlow<AuthState>`, a flow of auth states and Unit. I'll spell them as `kotlin.Lazy<OkHttpClient>`, `kotlin.Lazy<Retrofit>`, `StateFlow<AuthState>`, `Flow<AuthState>` and `Continuation<? super kotlin.Unit>`. `logout` keeps its nullable Object return because the suspension marker can come back. The String-returning `getSessionId` actually stands for the method that blocks in `runBlocking` while it refreshes the token, so I'm renaming it to `performTokenRefresh`.

The other side has to agree. AuthImpl currently overrides `getAuthToken` and `getOnBoardingNavigator`, which match neither `getAuthTokens` nor `getNavigation`, so I'm renaming those overrides. Its events flow should be built from the delegate's auth state with `filterNotNull()`, so `Flow<AuthState>` never emits null. Its imports move to the real types as well, including `Dispatchers.IO` for the refresh. NavigationEffectHandler and UsersRepository need the same kind of cleanup. Any other callers of `getSessionId` probably need updating too. A test should confirm that AuthImpl compiles against the facade and that `getEvents` emits only non-null states. It should also check that `getAuthState` reports Authorized exactly when the session token is non-null.